The income screen calls its third-party libraries through short, unclear member names: the time picker, the immersion status bar, the refresh layout's drag rate. Our adapter and dialog helpers are also called in a shape that no longer matches their current declarations. The screen should use the libraries' normal, readable public API and the current forms of our own helpers. It should build, and the month picker, status bar, pull-to-refresh, tips and refuse dialogs, and income list should behave exactly as they do now. Several other wallet and anchor screens need the same cleanup.

Right now MyIncomeActivity imports com.bigkoo.pickerview.c.b and g.c_2 and com.gyf.immersionbar.h_2. It drives them through one-letter calls: x() opens the picker, H() and f() run in the finish handler, f() dismisses, j() and k() reach the dialog and its container, and a builder chain runs from s through J, r, n, k, l, q, t, x, B, w, v, f, b. In onCreate, a Y2/p2/G2/C2/g1/P/P0 chain sets up the status bar, and refresh_layout.p0(1.0f) sets the refresh layout. Nobody can tell what these names mean without reading the library, and they are probably not what the library exposes publicly. That would explain why the screen does not line up with the declared dependencies.

I plan to move each call to its documented name and keep the arguments the same. The picker becomes a TimePickerView built by TimePickerBuilder. The chain becomes setLayoutRes, setType, setLabel, setDividerColor, setContentTextSize, setDate, setItemVisibleCount, setLineSpacingMultiplier, setRangDate, setTextColorCenter, setOutSideColor, setOutSideCancelable, isDialog(true) and build(). Showing becomes show(). The finish button calls returnData() and then dismiss(), and cancel calls dismiss(). getDialog() and getDialogContainerLayout() replace j() and k(), so the full-width bottom layout and DialogAnimation keep working. The status bar becomes ImmersionBar.with(this) with statusBarColor, statusBarView, statusBarDarkFont(false), navigationBarColor, navigationBarDarkIcon(false) and init(). The drag rate becomes setDragRate(1.0f). I am keeping every value, flag and the order of calls. This is a readability and build fix, and none of it should change behaviour.

The rest of the file calls into our own helpers. ViewBinder is currently created with a constructor call, so it needs to become a plain interface implementation. The ViewHolder calls move to setText2, setVisibility2 and setTextColor2. DialogHelper is used directly instead of through instance. These match what CommonAdapter and DialogHelper probably declare now, but I still need to check those files so that the names and signatures line up. I could add wrapper aliases so the old call sites keep working. That would only hide the mismatch, and other screens would keep copying the old forms, so I am updating the call sites.

The finish handler has an ordering case. returnData() must run before dismiss(), because the builder's callback is where selectedDate is updated and loadIncomeDetails is re-run. If dismiss ran first, the selection would probably be lost. getDialog() is only non-null because isDialog(true) is kept. I am leaving the pickerView null checks as they are. The recycled-view handling in the income list stays the same: status visibility is reset to VISIBLE before each when branch, so only the method names change there.

The same cleanup belongs in AnchorCenterActivity, MyRewardActivity, GetMoneyORGetDiamondActivity and the other screens that use these libraries. There, i1.e() becomes Dispatchers.Main, and the SmartRefreshLayout y/d0 calls become setOnRefreshListener and finishRefresh(2000). I should sweep for any remaining pickerview, immersionbar or coroutines members with short names so that no screen is left half-converted.

A test or manual check should confirm the following. Tapping the date row closes the type panel and opens the picker with year and month columns only, limited to the range from 1970-01-01 to now. Confirming a month updates selectedDate and reloads the details for that month, and cancel dismisses without reloading. The picker sits full width at the bottom with its animation. The status bar stays transparent with light text. Pull-to-refresh keeps a 1.0 drag rate. The tips and refuse dialogs still show and dismiss, and the refuse button still opens OcrIdActivity with request code 1001.